The company contact screen uses the host's fragment manager to switch between its department and employee sub-screens. That ties its children to the wrong lifecycle and can clash with the parent's fragments. The sub-screens should belong to this fragment, and the department view should still open by default.

Right now `initView` sets the `supportFragmentManager` field from `requireFragmentManager()`. That is the manager this fragment itself is attached to, not one it owns. Every show call goes through this field, so the department and employee fragments get added next to the company fragment in the parent's manager. Their lifecycle and back stack then follow the host and not this screen. It probably also lets them collide with the parent's transactions or leak when this fragment is torn down. Nested content belongs in `childFragmentManager`, so I assign that instead.

`openDefaultFragment` currently calls `setChoiceItem(OPEN_DEPARTMENT_FRAGMENT)`. I want the default path to go straight through `changeToDepartmentFragment()`, so that opening the initial screen does not depend on the choice-item switching logic. I still need to check that `changeToDepartmentFragment` handles the first show correctly when nothing has been added yet, and that any container IDs it uses live in this fragment's layout, since the child manager can only resolve views inside this fragment. A test should confirm that the department fragment appears in `childFragmentManager` after start, and that nothing is added to the parent's manager.